China Mobile payments read a target phone number, a source phone number, a middleware phone number and a timeout from the app's preferences. Nobody can set these from the app's settings screen, so they can only be filled in by writing preferences directly. They should be editable there like the other settings, and the test should prove it.

Right now the chinaMobile test in PaymentsAPITest writes cm_payment_target_phone, cm_payment_source_phone, cm_payment_middleware_phone and cm_payment_timeout straight into the default SharedPreferences of page.activity. That passes whether or not any screen exposes those keys, so it hides the real gap: the settings screen (res/xml/settings.xml, which SettingsActivity loads) probably has no entries for them. I'll add four text preferences there under those exact keys and update the SettingsActivity comment so it says PaymentsAPI reads China Mobile's numbers and timeout from it.

The test should go through that screen instead of writing storage. I'll start SettingsActivity with Robolectric.setupActivity, look up each key with findPreference, cast it to EditTextPreference and call setText. That is roughly what a user typing a value does, and setText persists to the default preferences that PaymentsAPI probably reads. If a key is missing from the XML, findPreference returns null and the test fails on setText, which is the regression I want to pin down. The timeout stays a string, "30", matching what an EditTextPreference stores. The rest of the test is left alone: the "Fail" result before charging, and the flow after SmsBilling.setChargedForTest(true).